The forecast item binding and the other view binding classes alongside it do not line up with the data binding runtime. They call members with unclear single-letter names such as D() and TextViewBindingAdapter.b(), and they lack overrides the base binding class expects. They need to build against the library and read clearly, so forecast rows, hourly rows, diary screens and similar lists bind their text again.

Right now invalidateAll() sets mDirtyFlags to 16 under the lock and then calls D(). The comment says bit 16 falls inside masks 27, 18 and 20. In the 18 branch of executeBindings the four text views (tempMinView, textDayView, tempMaxView, dateView) are filled through TextViewBindingAdapter.b(). Neither name is the runtime's real API. What D() means is unclear; in context it has to be requestRebind(). The text adapter is setText. The class also has no setVariable or onFieldChange, which the base binding class probably declares abstract. I could add local helpers that keep the odd names. I would rather call the library's own names, because every sibling binding has the same problem and one consistent vocabulary keeps them easy to maintain. Some siblings also carry u() and k() where hasPendingBindings() and executeBindings() belong.

These bindings expose typed setters and observe no fields. So setVariable returns false, meaning no variable is accepted through the generic path, and onFieldChange returns false. I apply the same edit to the activity, hot city, hourly, lifestyle, message background and diary bindings, and I still need to check the files I have not opened. A test should call invalidateAll(), run the pending bindings, and check that all four forecast text views and the weather icon are populated. It should also confirm that setVariable with any id reports false.